On the premium screen, the result of the wallet connection check is treated as if it were the user's premium status. A connected wallet "shows premium content" and a disconnected one starts a purchase. What should happen instead: with a wallet connected, the plans are offered with their GSI amounts, and without one, the regular store plans are shown. Nothing should be bought just because the screen opened.

The callback dispatches on mode. Mode 0 handles a GSI purchase result: it marks the purchase and derives the stored days from `fragment.gsiRound`, giving 7 for the weekly round, 30 for the monthly round and 180 for anything else. The other branch takes a non-null Boolean and assigns it to `fragment.isPremium`. It then calls either `showPremiumContent()` or `startPurchase()`. That Boolean actually reports whether a wallet is connected, so the branch does the wrong thing. A user without a wallet gets a purchase started instead of seeing the store plans. The plan click listener reads the same flag to choose between the auto-renew price text and the fixed "will not auto renew" sentence, which only makes sense as "paying in GSI".

I'll rename the flag to `isGsiMode` and rename `gsiRound` to `selectedGsiRound`, so it sits beside `selectedPlanId` and `selectedCoins`. The two outcomes become "bind GSI plans" and "bind store plans". A separate premium state would keep the confusing double meaning, so I'm not adding one. The GSI-quote observer also rebinds the GSI plans once a price arrives, so binding has to tolerate running again; whether the rounds are still unset on the first bind needs a look. The `!!` on a null argument stays. Tests should check that true sets GSI mode and binds the GSI plans, and that false binds the store plans without starting any purchase. They should also check that mode 0 stores 7, 30 or 180 days for the selected round.